The composable that draws the shield-lock icon inside a full-size box is written against short, unclear type and method names: a composer typed as f1.p_2, a lambda interface with a method called l, and helpers such as t2.g_2.a_2.f_4. That makes it hard to read, review or fix, and it does not match the Compose and Kotlin names people know. I want this class to use the real Jetpack Compose and Kotlin types and calls while rendering exactly as it does today: a 56-size icon in the given tint, centred in the box.

Right now ShieldIconContent implements ud.p_2 and overrides l(Object, Object). It casts the first argument to f1.p_2 as the composer and the second to an int of change flags. It gates on composer.D(intValue & 1, (intValue & 0x3) != 0x2). It builds a background modifier through y.o_2.b, gets a measure policy from e0.i_2.d with t1.d_2.a_2.e, and emits a layout node using the t2.g_2.a_2 setters. Inside that node it draws an icon through b1.j3_2.a and z2.c_2.a, and it returns gd.d0_2.a. The logic is a standard Box containing an Icon. The problem is that none of the names say so.

My plan is to rewrite the body against the named API. The class will implement kotlin's Function2 with invoke, and the composer becomes androidx.compose.runtime.Composer. Each call maps directly. D becomes shouldExecute, and I have to swap the argument order, because it takes the boolean first and the flag bit second. x becomes getCompositeKeyHashCode, A becomes getCurrentCompositionLocalMap, t becomes startReusableNode, n becomes getInserting, z becomes createNode, C becomes useNode, K becomes endNode, and w becomes skipToGroupEnd. The node factory becomes ComposeUiNode.Companion.getConstructor(). The five updater calls become the measure-policy, resolved-locals, key-hash, deactivated-node-assertion and modifier setters on ComposeUiNode.Companion, routed through RuntimeBridge.updaterSet and updaterReconcile. The background most likely becomes fillMaxSize(1f) with a transparent colour and RectangleShape. I will verify what e0.u2_2.c, a2.i1_2.f and a2.k2_2.a resolve to before settling on that. The measure policy is maybeCachedBoxMeasurePolicy with Alignment center and propagateMinConstraints set to false.

Some pieces go through small bridge classes: FoundationBridge for background and size, Material3Bridge for Icon, GraphicsBridge for the colour, and RuntimeBridge for the updaters. The raw Kotlin entry points for these take inline value classes and default-argument masks, which are awkward to call from Java. A bridge keeps the call sites readable. Hand-writing mangled Kotlin signatures here would bring back the unreadability I am trying to remove. The Icon call keeps the flags 440 and 0. painterResource takes an explicit 0 for its changed parameter.

The edge cases must behave as they do now. With no applier, the code calls ComposablesKt.invalidApplier() and then throws null. Existing nodes are reused instead of recreated when the composer is not inserting. The key-hash fold stays the same: XOR of the two 32-bit halves, so 0x1_00000002 gives 3. The icon still has to be emitted before endNode so it becomes the box's child. The unchanged comment that still mentions K() now refers to that endNode call, and I may reword it later. The otherwise-unused read of AuthActivity.$stable stays as it is.

Other classes in app.chat follow the same pattern, including PinFormContent, ButtonOrCardContent and InnerTextFieldContent. They need the same conversion so that they all reference AuthActivity.$stable and the kotlin function interfaces consistently. AuthActivity's own field names probably need updating too. Everything that constructs ShieldIconContent or calls it as ud.p_2 needs a look, so that it compiles against Function2.

A test should compose ShieldIconContent with a known tint. It should assert one root box filling the available size with a single 56-size icon child centred in it, drawn from ic_shield_lock with no content description. It should confirm that invoke returns Unit.INSTANCE. It should also pin the skip behaviour: when the flags report no change and skipping is allowed, nothing is emitted. That check would catch a mistake in the swapped shouldExecute arguments.